Layout calls in ProfileActionsView, and in several other views and dialogs, pass bare -1 and -2 as width and height. A reader has to remember what those numbers mean. The sizes should use the named match-parent and wrap-content values so intent is readable, with no change to how anything looks.

In ProfileActionsView, each action button is added with a width of 0, a height of -1 and a weight of 1f, so the buttons share the row evenly. The label inside each button is added with -2 for both width and height. These numbers are the Android sentinels for match-parent and wrap-content. LayoutHelper already has MATCH_PARENT and WRAP_CONTENT constants. I want to use those names in place of the raw values: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. The 0 width that drives the weighted split stays as it is, because it is a real size and not a sentinel. The margins and weights stay exactly the same.

The same cleanup applies to the contact sheet, the filter screen, the linked-contact UI and its edit screen. Values like 48 or 156 stay, since those are literal dp sizes. Plain Android LayoutParams constructors, such as RecyclerView.LayoutParams(-1, ...), are a separate question and probably don't belong in this pass.

Nothing should render differently, so I don't plan a new test. A quick visual check of the action row is enough.